The interstitial adapter registers and unregisters its MRAID receiver through a support-library class named only `j`, with methods named `a`. That name no longer resolves against the support library the project now builds with, so the class needs the real local broadcast API.

Right now the interstitial imports `android.support.v4.content.j`. It gets an instance with `j.a(_context)` and registers `_mraidReceiver` with `a(receiver, filter)`. Later it unregisters with `j.a(_context).a(_mraidReceiver)`. The comment beside it says this is the local broadcast manager, so only in-app broadcasts reach the receiver. The names are unclear and tie the code to one particular build of the support library. Against the public artifact, `j` is probably not there, and the single-letter methods give no hint which overload is which. I'll switch to `LocalBroadcastManager.getInstance`, with `registerReceiver` and `unregisterReceiver`. That keeps the same local-only behaviour and needs no wrapper or reflection.

Any other place that still uses `j` needs a look, probably the banner adapter too. The new test sends its intents through `LocalBroadcastManager.getInstance(app).sendBroadcast` and then idles the looper. A test should pin down that an MRAID action broadcast locally reaches the loaded interstitial. It should also check that nothing arrives once the receiver is unregistered.